The quote table's rows are inflated once from a fixed row layout and never draw the page's columns. A row is not refreshed when its quote's data changes, so live prices go stale until something rebinds the whole list. Each quote row should show one cell per column of the page's layout: the columns saved for the page, otherwise those of its layout type. A row should redraw on its own when its quote changes while the table is live, and stop once the table unsubscribes. Rows should pick up a rebuilt layout, and a reorder should show the page's rows again.

Today onCreateViewHolder gives quote rows and the header the same anonymous RecyclerView.ViewHolder. onBindViewHolder only sets the activated state and calls refresh on our own ViewHolder type. Nothing ties a bound row to its Record. Nothing draws cells from a column layout either: applyLayout just calls notifyDataSetChanged, and onRowsReordered calls notifyChange. So a streaming update to a quote's Record never reaches the row that shows it. The column layout the page was built with also has no place where it turns into cells.

For the columns I want to use TableBuilder.forPage(m_page, m_layoutType).apply(), which already decides between the page's saved columns and the layout type's. I keep the result in m_columns. applyLayout builds it again before notifying, and a columns() accessor builds it lazily for binds that happen before any applyLayout. Quote rows get a CellsHolder that keeps the TableLayout it last made cells for and a RowHolder per TableColumn, made through column.createHolder(itemView). A holder compares layouts by identity. When applyLayout swaps in a new TableLayout, recycled holders rebuild their cells on the next bind instead of binding stale column holders. That is cheaper than throwing the holders away, and it needs no new view type per layout. Header rows keep the plain holder, and the empty-state row keeps createFakeRowViewHolder.

For live data I would rather listen per record than poll or rebind the whole list. On bind, a quote row that is not the add row and has a quoteRecord registers one shared RecordListener, m_rowUpdater. The listener probably fires off the main thread, so it posts to runOnMainThread. It checks m_live first so a table that went dark doesn't redraw. redrawRowsOf walks the items, skips positions whose view type is negative (probably the header and empty-state types), and calls notifyItemChanged for every row showing that same Record by reference. One record can sit in more than one row, so notifying a single position would not be enough.

Edge cases need care. Bind runs many times per row, so addListener is called repeatedly with the same listener. I still need to confirm that Record.addListener ignores a duplicate; otherwise a row would redraw several times per change. I also need to check what the boolean second argument means, and pass the same value on add and remove. In unsubscribe I walk allRows() after setLive(false) and remove the listener from every record. A row that scrolled off but stayed in the page is covered, since allRows covers the page rather than the visible holders. A record whose row was replaced before unsubscribe may keep the listener until then. The m_live guard keeps that harmless.

onRowsReordered switches to refreshRows. A reorder or in-place replacement can bring in rows with new records, and the table has to show the page's current rows rather than just repaint the old list. I need to check that refreshRows does that and posts to the main thread as notifyChange did. The new imports for Record, RecordListener, the table classes and TableBuilder come along.

A test should put a quote row in a live adapter, change its Record, and see that row's cells redraw. After unsubscribe, a change should redraw nothing. Rebuilding the layout through applyLayout should give a bound holder cells for the new columns. Header and add rows should never get cells or a listener.